The static fields in `ll` that cache the instant-app answer, and the weak-reference field in the `l1` listener wrapper, have single-letter names. Their role is unclear without reading every use. Give them descriptive names so the caching logic and the wrapper read plainly. Behaviour must not change. Any test that reaches these fields by name via reflection must keep working.

In `ll`, `a` holds the application context last used to compute an answer, and `b` holds the cached Boolean. The method reuses `b` only when both fields are non-null and `a` is the same object (by reference) as the current application context. Otherwise it clears `b` first, so an exception cannot leave a stale answer tied to the old context. It then recomputes: through `isInstantApp()` when `n.b()` holds, and otherwise by whether the supervisor runtime class loads. After that it stores the context and returns the result. I rename the fields to `cachedContext` and `cachedResult` and leave every condition and its ordering exactly as it is. The clear-before-recompute step and the assignment of the context after computation both stay in place.

`l1` has the same problem. Its `WeakReference<a1>` field is `b`, so I rename it to `listener`. `t0` has a local also named `listener`, which shadows the field, but I read the field through `this.listener`, so the shadowing does not affect the lookup. The constructor parameter is handled the same way. `PlayServicesTest` fetches that field reflectively with `getDeclaredField("b")`, so the string has to become `"listener"`. Otherwise the test fails with `NoSuchFieldException`. That test already checks that items are dropped once the weak reference is cleared, and it should still pass unchanged. I still need to search for other reflective lookups of these field names.